The barcode form screen looks up its views through a project-local helper, ViewBindingHelper, imported from app.views. Other screens import a helper of the same name from different packages, with differently named lookup methods. Each call needs an explicit cast to the view type. This makes the view-binding setup inconsistent and noisy, and it leaves a piece of home-grown infrastructure to maintain that duplicates what the AndroidX view-binding library already provides. The screen should look up its views the same standard way as the other screens, with unchanged behaviour: a missing view should still be reported by its id.

In BarcodeActivity, onCreate inflates activity_barcode, then looks up eight child views one after another: the back button, create button, dynamic layout, edit text, toolbar, heading, type image and type text. Before each lookup it stores the view's id in i. Each lookup goes through ViewBindingHelper.findRequiredView with a cast to ImageView, TextView and so on. Only when every lookup is non-null does it build a BarcodeBinding around the RelativeLayout root and call setContentView. Otherwise the exception at the end names the id held in i.

Four screens import a helper called ViewBindingHelper from three different packages, using findRequiredView in some places and findChildViewById in others. QRActivity, HistoryDetailActivity and QRBarcodeSaveActivity are getting the same treatment. I'm moving all of them onto androidx.viewbinding.ViewBindings.findChildViewById. It returns null when no child with that id exists, which matches the null checks already here. Its generic return type also lets the casts go. One point needs a look: findRequiredView's name suggests it might throw rather than return null. I should confirm it returns null today, so the nested checks and the id-naming exception keep working the same way after the switch. I'm keeping the nested if structure and the i bookkeeping as they are, because that ordering is what makes the error name the first missing view.

There are a few edge cases. findChildViewById searches the children of the given root, so none of these ids may belong to the inflated root itself; I expect they don't, but I'll check the layout. The view types in the XML must match the declared local types, because a mismatch now surfaces as a ClassCastException at the assignment instead of at an explicit cast. The androidx.viewbinding artifact also has to be on the classpath, which is probably already true if view binding is enabled. Once no caller remains, the local ViewBindingHelper classes may be removable, but that needs a project-wide search first.

A test should inflate the barcode screen and check that the binding is created and the content view set. It should also check that a layout missing one of these ids fails with an error naming that id rather than a null-pointer crash.